Saving a row in the grid misbehaves in two ways. Setters are matched to columns by substring, so the "Name" column also writes into any property whose setter name merely contains "Name", such as a nickname field. When a setter refuses the typed value, for example an int setter handed text, the object keeps its old value but the row shows the typed text as if it were saved. Also, after cancelling an edit, the next edit should start from the stored values, not from the text typed before. The grid should only ever show what the object actually holds.

When a row is saved, the GridAdapter loops over the object's methods. Any method whose name starts with "set" and contains the column name gets the typed value, so "Name" reaches setName, setNickName, and setFirstName. When it copies new values into `values`, the getter match is also by `contains`, so one column can overwrite several cached cells. The value is always passed as a String. If a setter takes another type it throws, only the stack trace is printed, and `newDatas[j]` still holds the typed text. That text is then written into `values` and drawn. On cancel, the `edit[position]` EditTexts survive, so reopening the row probably shows the discarded text.

I'll make the match exact: "set" + column for setters and "get" + column for getters. This applies in both save paths, around line 694 and around line 1047. In the catch, I'll put back `newDatas[j]` from `values[position][findNumOfMethod(column)]`, so the redraw shows the stored value. I'd rather not convert strings to the setter's parameter type. That would be a larger behaviour change, and here I only want the display to be honest. Cancel will reset `edit[position]` to a fresh array sized to `fillTableBase.length`.

For tests, GridEntity's f05 becomes nickName, so a substring setter for "Name" would clobber it. Reading "Ali-F05" back after an edit pins that down. A Building class with an int `floors` setter should keep 3 after "12" is saved, and its cell should read "[3]". Editing again after cancel should show "Sara" in the first EditText.